The enter-data screen has a few readability problems. The lambda parameter for the status observer is called scanStatus, but nothing in this flow involves scanning. The date picker setup also builds its upper limit through two temporary variables that add nothing. I want the names to match what the values are and the picker code to be direct, with no change in behaviour. That makes the fragment easier to follow and review.

In observeStatus, the observer on zkViewModel.getStatusLiveData() gets a ResultHolder of ZilverenKruisStatusModel, so calling it scanStatus is misleading. I'll rename it to result. The rename has to cover the null-and-isSuccess check and the displayError(...error) call too. The null case must still fall into the else branch with a null error. The shared-prefs write of DISPLAY_ZW_INTRO still has to come before addFragment. Both existing comments stay.

In the date picker's also block, dpMaxDate and dp are only used once. Assigning it.datePicker.maxDate = System.currentTimeMillis() in one line does the same thing and reads more clearly. The comment about blocking future dates stays, because it explains why the limit exists. I'm doing similar tidying elsewhere: renaming variables in ZKActivity, fixing the datOfBirth typo in ZKViewModel.validateInput, and dropping a redundant status assignment in validateAddress. Nothing here changes behaviour, so the existing tests should still pass as they are. A test can confirm that a failed result shows the error, and that a successful one sets the flag and opens DataSharingFragment.